The view binding classes look up their child views through a ViewIds holder. In this file it is imported as R.ViewIds, and in sibling bindings it is referenced as R.ViewIds.*. The standard resource ids are exposed as R.id, so these references do not line up with the generated R class and the bindings probably fail to compile. I want every binding to resolve its child ids the conventional way, so that the project builds and the binding behaviour stays unchanged.

VRecommendBinding.bind walks seven child lookups inside the missingId block: descTv, imgOne, imgThree, imgTwo, leftContainer, rightContainer and titleTv. Each one sets id and then calls ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the block so that only the first missing id is reported. The ids come from ViewIds, which is imported as com.syvora.online53.R.ViewIds. The R class uses id for view identifiers, so this nested name is almost certainly why nothing resolves. I'll point each lookup at R.id.<name> and drop the import, because R is already imported. I prefer this to adding a ViewIds alias class, because it matches how view bindings normally reference ids and it doesn't leave a second naming path to keep in sync.

The same R.ViewIds pattern shows up in other bindings, including ItemDialogSelectGradeBinding, VTodayTaskBinding, DyMarknoteLayoutBinding and DyTongjiViewBinding. They need the same substitution, and I should search the whole project for any remaining ViewIds references. The lookup order, the null checks and the first-missing reporting don't change, so the error path still reports the same id. A test should inflate each layout and bind it successfully. It should also confirm that removing a child view still makes bind report that view's resource name, and only the first one, in field order.